The chat screen component has fallen out of step with the shared messaging, page-listener and activity-listener APIs, which were renamed across the app. It no longer builds against them. It should work exactly as before:
- register with the main activity when created and unregister when killed;
- filter incoming messages to the current conversation;
- claim chat notifications for the open conversation.

This component needs to catch up so the app compiles and chat behaviour stays the same.

ChatComponent relies on three shared APIs. It registers an activity listener through `addActivityListener` and drops it in `kill()` through `removeActivityListener`. It filters messages in `isForThisChat`, which takes a `BaseMessage`. It also overrides `matchesEmptyPage` on an `EmptyPageListener`. That override claims a notification when its type is -1, this chat's page is on top of the navigator, and the notification's userId equals the other user's id. Those names have now changed elsewhere: activity listeners use `addListener` and `removeListener`, the message base type is `Message2`, and the page callback is `onNotificationHandled`. Sibling classes such as `CustomTilesImageController` and `IntegrationSyncController` are already moving to the same `addListener` and `removeListener` pair. So I'm following the renames rather than adding adapters or keeping the old names alive as aliases.

The override name matters most. `@Override` should make any leftover mismatch a compile error. Still, I want the condition and return value kept exactly, so notification matching does not quietly change. Registration and removal must switch together; otherwise `kill()` could leave the listener attached. `isForThisChat` keeps its null checks on the message and on `from`. Other callers that pass messages into it probably need a look to confirm they now produce the new type. A test should pin down three things:
- the listener is attached on setup and detached on kill;
- a type -1 notification for the other user is claimed only while the chat page is on top;
- messages with a null `from` are rejected.